The fast scroller for our list screens is written against cryptic single-letter members of RecyclerView and its layout manager instead of the library's public API. It reaches straight into internal fields: the touch-listener list, the adapter's observable, and the layout manager's pending scroll position, offset and saved state. This makes it hard to read, fragile across library updates, and likely not to build against the published RecyclerView artifact. Please move it onto the documented API without changing behaviour: same thumb drawing and colours, same touch handling, and the same jump-to-item on large drags.

Right now FastScroller extends RecyclerView.l and implements RecyclerView.q. From the overrides, these are the item decoration and item touch listener types. In init it registers itself with recyclerView.g(this), but for touch it adds itself directly to a field, recyclerView.D.add(this). It attaches a scroll listener subclass whose b callback calls recalculate(). It also registers an observer through the adapter's a_4 field, whose d and f callbacks set needsRecalc. The overrides a, b, c and f are the intercept, touch, disallow-intercept and draw-over callbacks. Their parameter lists and bodies make that clear, but the names themselves say nothing.

The worst spot is the large-drag branch in the ACTION_MOVE handler. When abs(targetScrollDelta) is greater than viewHeight, the code reads j1() and k1() as the first and last visible positions. It then writes three fields by hand: z_3 gets the target position, A gets 0, and B?.n is set to -1. After that it calls K0(). That is a hand-rolled scroll-to-position-with-offset that pokes at the layout manager's pending state and saved-state anchor. It depends on internals that can change or be hidden at any time. The colour lookup through z.h.c.a.b is similarly opaque.

My plan is a straight rename onto the public API. The class becomes ItemDecoration plus OnItemTouchListener. Registration goes through addItemDecoration, addOnItemTouchListener, addOnScrollListener and registerAdapterDataObserver. The callbacks become onScrolled, onItemRangeInserted, onItemRangeRemoved, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent and onDrawOver. In the large-drag branch I replace the field writes and the K0 call with a single layoutManager.scrollToPositionWithOffset(target, 0). That method probably does exactly what the manual sequence does: it sets the pending position and offset, invalidates the saved anchor and requests layout. It also leaves that bookkeeping to the library. I could call scrollToPosition and then adjust the offset, but the existing comment says the jump should land at offset 0, and scrollToPositionWithOffset expresses that directly. The visible-item math moves to findFirstVisibleItemPosition and findLastVisibleItemPosition, and adapter!!.e() becomes itemCount. For colours I use ContextCompat.getColor with its fully qualified name. Adding an import would be equally fine.

Some behaviour stays as it is, and I want to keep it that way rather than change it in passing. The adapter observer is still registered via recyclerView.adapter?. at construction, so an adapter set later gets no observer. Only inserts and removals mark the geometry stale. onTouchEvent still forwards DOWN/UP/CANCEL to the intercept handler. The position arithmetic is unchanged. The target can still fall outside the list if delta pushes it there, so it is worth checking how scrollToPositionWithOffset handles an out-of-range position compared with the old direct write.

Other files need the same treatment wherever they use these members. FabScrollListener, for example, calls j1() on a LinearLayoutManager and should use findFirstVisibleItemPosition. The layoutManager property here is probably a LinearLayoutManager, and I still need to confirm that both the find methods and scrollToPositionWithOffset resolve on its declared type. The rest of the project's binding and navigation classes will need matching cleanups so everything builds together.

A test should drag the thumb far enough that the delta exceeds the view height. It should assert that the list lands at the computed position with offset 0. A small drag should still go through scrollBy. It should check that inserting or removing items marks the scroller for recalculation, and that the thumb uses the drag colour while dragging and the active colour otherwise. A last check should confirm the scroller is registered as both a decoration and a touch listener, so touches reach it.